The custom song list still fetches the session token and posts play commands through App.getOkHttpClient(). It also imports BaseView from the old view.base.contract package. The app is moving to one entry point, App.getInstance(), and BaseView now lives in view.base.iview. This fragment needs to follow both moves so it compiles and behaves like the other music screens when a user taps a song.

In CustomSongListFragment, the token field is set once at construction from App.getOkHttpClient().getToken(). When a row is tapped, the fragment posts CommandBuilder.buildMusicPlayEx with the device id, the song's own getPosition() and that token, again through App.getOkHttpClient(). The import of BaseView points at view.base.contract, which is probably no longer where the interface lives now that it has moved under view.base.iview. MusicM5Activity and VolumePresenter are making the same switch to App.getInstance() for getToken() and postEvent(). I'm keeping this fragment in line with them instead of leaving a second access path.

The change is mechanical. I swap the accessor in both places and repoint the import. I keep the read-once token field as it is, and the play command still uses music.getPosition() rather than the list index. That means the existing behaviour, including the token never being refreshed, stays as it is. I should check that App.getInstance() exposes getToken() and postEvent() with the same signatures, and that nothing else in this file still uses the old package. A test should check that tapping an item sends a play command with the song's position and the token taken when the fragment was constructed.